The text-width loop in Writing keeps dead code. It stores the space schematic's width in a local and adds it to `offset`, which is reset on the next letter and never read. A comment explains this oddity. Remove the dead assignment and the stale comment, and keep behaviour unchanged.

In the width loop, each letter begins by setting `offset = 0`. After a letter is written, the space schematic is loaded through `plugin.terrainManager.loadSchematic(...)`. Its return value goes into `w`, then `offset += w`. That sum is overwritten when the next letter starts, and `totalOffset` never picks it up. The comment above the loop even admits that the gaps are not counted. I keep the `loadSchematic` call, because it places the one-block gap in the world, and drop only the unused local and the addition. I also shorten the comment so it no longer describes something that is gone.

I am not adding the gap width to `totalOffset`. That would change the reported width and could affect callers that position text, so it needs a separate look. A test should check that placement and the returned total stay the same for a multi-letter string with spaces. Related cleanups elsewhere include a redundant `(World)` cast and a pointless `st = null` in a loop.